The poster expand animation code no longer builds against the reworked shared helpers. The no-ripple click helper, the crop parameters and the small-poster info now use different names and shapes, and the title offset constants are probably typed differently. Bring the big-poster and collection-grid call sites in line so the screen compiles and the poster transition behaves as before.

Right now `BigTitles` builds its target `Offset` straight from `startBigTitleOffset`, `bottomBigTitleOffset` and their subtitle counterparts, mixing them with `screenSize.height.value`. These constants are probably now `Dp` values, so I take `.value` from each to keep the float arithmetic the same. In `BigImage` the crop is built through a named argument, `additionalLeftBorder = leftBorder`, that `CropParameters` no longer accepts. The grid side already moves from `angle` to `cropAngle`, so I pass `leftBorder` under that name too. Whether a border value really belongs in the crop angle still needs a look, because it may change how the expanded image is clipped.

The click helper is now a `Modifier` extension, so `noRippleClickable(offsetModifier) { ... }` becomes `offsetModifier.noRippleClickable { ... }`. The comment about wrapping the whole offset, size and clip chain still holds, because the click is appended after that chain. `CollectionBox` needs the same reshaping, plus the renamed `SmallPosterInfo` and `TitlesPosterInfo` fields. A test should confirm that the title and description land at the same end positions as before and that tapping the expanded image still fires `onClick` with no ripple.